The privacy-policy dialog API still takes a `Marker2` parameter. Callers of the service interface, the ad manager that forwards to it, and the CN implementation should all take the plain `Marker` type instead. Keeping the signatures consistent lets everything compile against the same marker class.

Right now `CnUmAndUiServiceImpl.policyRowButtonDialog` imports `com.gardebex.free_diy.view.Marker2` and declares its first parameter as `Marker2?`. It has to match the signature in `BaseUmAndUiService`, which it overrides, and `CommonAdUmManager` forwards straight into it. The goal is for this API to use `Marker` from the same package. I have to switch the interface, the forwarding manager and this implementation together. If I switch only one of them, the `override` breaks or the forwarded argument has the wrong type. The nullability stays `Marker?`, and `composeView` and `agreeAction` are left as they are.

Keeping `Marker2` and adding an adapter would work, but it leaves two marker types in the public service API for no clear reason. A straight rename of the type is simpler. Inside the function body I still need to check every access to `marker` and confirm that `Marker` exposes the same members `Marker2` did. I should also search for any other call sites or implementations that still pass a `Marker2`. `Purchase2` stays untouched here. A compile of all implementers is the main check, plus perhaps a UI test that the dialog renders with both a null and a non-null marker.